When a camera's cached thumbnail is already current (its stored key matches the presigned URL), the loader still reports failure to onPostExecute, even though the image is shown. Cached hits should count as success. Separately, the input stream used to decode a downloaded JPEG is never closed, which leaks resources on every fetch.

Right now doInBackground applies the cached bitmap to the view straight away. It then checks getCurrentKeyForImage(camera, imageType) against urlKey. When they match, the cache is up to date, but the method returns null. That null arrives in onPostExecute as success == false, so a fully valid cached image is treated as a failed load. The fix is to return the cached bitmap itself, cacheIMage, at that point. The name is oddly cased, but it is the variable already in scope. I also need to update the method's doc comment, which currently describes the null-means-failure behaviour. I should probably check what onPostExecute does with a non-null bitmap, for example setting it again or re-caching it. That is likely harmless, but it is worth a look.

On the fetch path, BitmapFactory.decodeStream wraps inputStream in a FlushedInputStream and never closes it. Wrapping the decode in try/finally closes the stream even when decoding throws, and the existing null-bitmap check stays after it. A test should confirm two things: a matching key yields a non-null result, and the stream is closed both after a successful decode and after a failed one.